Opening a step-by-step recipe that has no main photo, while one of its steps does have a photo, goes wrong: the step list does not render correctly, probably because of a crash while it builds the header image. Such recipes should open normally and list all their steps. The header image should be skipped, with no image set and no loading spinner left visible. Recipes without a main photo do occur in the data, so their step view must work just like the others.

In RecipeStepByStepFragment, each step view decides whether to load an image by checking whether step.photoUrl is empty. Inside that branch, though, it builds the URI from recipe.mainPhotoUrl, filling in the width, height and mode placeholders of the template. So the guard and the value it protects do not match. When the main photo is null and a step has a photo, the branch runs anyway and probably fails with a null pointer while it does the replacements on the template. When the main photo exists and the step has none, the image is skipped even though the URL it would use is there.

The smallest correct fix is to make the guard test the same field the branch uses, recipe.mainPhotoUrl. I could instead switch the URI to step.photoUrl, which the current check suggests. But the comment and the URL handling are written around the recipe's main photo, which looks like the header photo, so changing which image is shown would be a behaviour change, not a bug fix. Keeping the main photo and fixing the condition leaves recipes that have a main photo working as they do now. I still need to check how the non-taken path treats recipeImageProgress. The test expects it to end up GONE, so that path probably hides it already. If it does not, it must.

For the test I want a recipe with 'mph' set to null and two steps, where only step 0 carries a templated photo URL. I parse it with RecipeParser from an inline JSON string and save it through the RecipeDao taken from the RoboGuice injector. Then I open the details activity for that EXT_ID and wait until recipeStepsLayout has two children. The assertions: the first child's recipeImage has a null tag, meaning no image load was started, and its recipeImageProgress is GONE.